The weather services (the list of weather items, the OpenWeatherMap URL head and the AccuWeather IP lookup) always call their real hosts, even when the "edge.server" setting redirects the config host. Tests then have to re-point weather by hand before each run. The setting should redirect weather too, from application start, with the host names kept in the path.

In onCreate the application sets up its preferences, starts sync, and then creates RemoteConfigLoader. Going by the other tests, "edge.server" already redirects the config host, but the weather services keep their built-in hosts. Because of that, each weather test calls a helper to re-point them, and that helper has to run before each test. I want the application to read the system property "edge.server" once, before RemoteConfigLoader, and when it is set, to replace weatherItems with a single WeSeBean for server plus "/", set OpenWeatherMapUrl.head the same way, and point AccuWeatherMethod.ipLookupUrl at the server with the sohu cityjson path added. The host stays in the path, the way the config host does. When the property is absent, nothing changes. Setting it here, and not through a separate hook, means every entry point sees the redirect before any request goes out.

For the tests, the property has to be set before the application starts, so they start ContentServer in a @BeforeClass method and no longer call pointWeatherAtServer. Since there is no per-test reset now, the fallback test clears ContentServer.REQUESTS itself. The tests should check that the weather requests reach the stub server.